Several local variables in AvatarHttp have names that say nothing, such as `cx` for the parsed JSON response and `cath` for the map of upload files. Anyone reading the avatar upload code has to work out what they hold. They should be renamed to describe their contents, with no change in behaviour.

In parsePackage, the response string becomes a JSONObject named `cx`. The "vcard_avatar" field is then read from it into mIconData through JsonBase.jsonToString. In getSendFile, a HashMap named `cath` maps "avatar_data" to a File built from mPath, and that map is returned. Neither name says what it holds, and it is unclear what they were meant to mean. I will call the JSON object `json` and the map `files`. That matches how the rest of the code names things, and it fits the same kind of cleanup going on elsewhere, such as parseBannerBase and the `upload` parameter.

Both variables are local. That means nothing outside these methods depends on them, and the public signatures of parsePackage and getSendFile stay the same. The key strings "vcard_avatar" and "avatar_data" must not change, because the server format depends on them. A test only needs to confirm that the JSON is parsed into mIconData as before and that getSendFile still returns a single "avatar_data" entry pointing at mPath.